Several classes, PoiCategorySelection among them, still run their parameter null checks through `ch.Intrinsics.awf` and `ch.d_2.awf`, names that are hard to read and search for. These checks should go through the standard Kotlin runtime helpers instead, so the code is clearer and consistent across classes.

Right now the PoiCategorySelection constructor imports `ch.Intrinsics` and calls `awf(poiCategory, "poiCategory")` and `awf(selected, "selected")` before it assigns the fields. From how it is used, `awf` is a null check on a parameter, with the parameter name as the message. The name tells a reader nothing, and other classes such as ActivityUtils and VoucherAction reach the same check through yet another class, `ch.d_2`. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same shape, so I am moving every call site to it. I am not writing a local helper, because that would only add a third spelling of the same check.

The two arguments and their order stay the same, and the field assignments stay after the checks. The same swap has to be made across MapAction, MapState and the other places that use `ch.*`, and `DefaultConstructorMarker` moves to its `kotlin.jvm.internal` package as well. I still need to confirm that the project has the Kotlin stdlib on its classpath. A test should check that passing null for `poiCategory` or `selected` throws and that the message names the right parameter.